The geofence service, like several neighbouring classes, logs and parses strings through helpers with opaque names such as `Mk0` and `Q61`. Some request classes use `common.Logger2` and `common.StringUtils2` instead. Nobody reading this code can tell from a call like `Mk0.A` or `Q61.E` what log level or parsing rule applies. Please move these classes onto the project's shared framework logger and string utilities, so logging and string handling read the same everywhere. The log levels, messages and parsing behaviour must not change, and the geofence logic itself must stay untouched.

Today the geofence service imports `Mk0` and `Q61` from the networkkit api package. It calls `Mk0.A`, `Mk0.e`, `Mk0.c` and `Mk0.o` for logging. It calls `Q61.E` once, to turn the third underscore-separated part of a location-kit fence string into a long, with -1 when it does not parse. The names are unclear, and I have to infer each call's purpose from how it is used. `Mk0.A` guards invalid coordinates, bad radii, duplicate IDs and the disable branches, so I read it as a warning. `Mk0.e` covers a null response, an empty response map and malformed fence info, so it is an error. `Mk0.o` reports success, so it is info. `Mk0.c` dumps detail such as exception messages and serialized maps, so it is debug. The framework `Logger` has `w`, `e`, `i` and `d`, and I map each call onto the matching one.

The cause is simply that this code and its neighbours use different helper classes. The resident service and several app-message request classes have the same problem. The resident service uses `Mk0` and `Q61.j`. The request classes use `Logger2` and `StringUtils2`. The aim is one logging and string API across the codebase, not a behaviour change. I keep every message string, `TAG` usage and `String.format(Locale.ENGLISH, ...)` call exactly as it is. Only the receiver and method name change.

I could wrap the old helpers behind a thin adapter, or leave them and only add comments. That keeps two vocabularies alive and does nothing for the reader. A direct switch to `com.huawei.skytone.framework.ability.log.Logger` and `com.huawei.skytone.framework.utils.StringUtils` is smaller and consistent with the sibling files in the same sweep. I leave the other unclear helpers (`I4`, `VF0`, `tZ`, `WU`, `uP0`) alone. They carry collection checks, future waiting, JSON serialization and config flags, not logging or string parsing, so they are outside this task.

The parse needs the most care. `FenceStatus.ofQuery` must still get -1 for a malformed number. I call `StringUtils.parseLong(parts[2].trim(), -1L)`, but I still need to confirm that it returns the default on failure and does not throw. Similarly, in the resident service, `Q61.j` becomes `StringUtils.equals`. I need to check that its null handling matches, because `intent.getFrom()` could be null and a mismatch would change which intents get marked `NO_NEED`. `StringUtils.isEmpty(params, true)` in the request classes should probably keep the same whitespace-trimming meaning as `StringUtils2`, and I'll verify that too.

Beyond this file, the rest of the sweep covers the resident service and the request classes, which follow the same pattern. Once no caller remains, the unused imports of `Mk0`, `Q61`, `Logger2` and `StringUtils2` go away so nothing dangles. Whether the old helper classes can be deleted entirely depends on other callers in the project, and I still need to look at that before touching them.

For tests, the key thing to pin down is the fence-status parsing: `"x_id_123"` should yield 123 and `"x_id_abc"` should yield -1 through the query path. The resident `moveOut` should still mark only intents whose `from` equals the argument, including the null case. For logging, a check that failure paths still emit at warning level and exception detail at debug level would catch a wrong mapping of any call.